The paragraph item binding for articles can only be built from views that have already been looked up. It cannot be created from an inflated root view the way data binding usually creates bindings. It also ignores the generic variable-setting call, so a caller that binds the text by variable id gets nothing bound. Property-change notices use a bare number rather than the generated id for `text`. The binding should work through the standard inflate-and-bind flow, and generic callers should be able to bind the paragraph text.

Today `ArticleItemParagraphBindingImpl` has a single constructor that takes `bodyText` and `bodyTextAlt` as arguments. `setText` sets dirty bit 0x1, calls `notifyPropertyChanged(27)` and requests a rebind. The executing pass then shows or hides `bodyTextAlt` through `setVisibleIf` depending on whether the text is null. Nothing resolves the views from a root, and no `setVariable` override exists. A caller that binds by variable id, such as a generic list adapter, probably gets false back and the text is never set. The literal 27 only works while it happens to match the id for `text` in the generated `BR` class.

I am adding a root-view constructor that maps three bindings. The root `FrameLayout` is at index 0, `bodyTextAlt` at 1 and `bodyText` at 2. It hands the two text views to the existing constructor, clears the tag on all three views, sets the root tag and calls `invalidateAll` so the first pass runs. I keep the existing constructor as it is instead of folding the lookup into it, because the other bindings in this package take the same shape. The description, topic, article-groups and series-latest bindings all get the same treatment, so I use `BR.text` in both the notify call and the new `setVariable`. `setVariable` casts the incoming value to `String`. A non-string value for that id would throw, and a null value is accepted, which hides `bodyTextAlt`. Any other id returns false.

A test should inflate the paragraph layout through the root constructor and check that each field points at the right view. It should confirm the tags are cleared and that `setVariable(BR.text, …)` returns true and binds the text. It should also cover that an unrelated id returns false and that the change notice carries `BR.text`.